The order-voids report query class is typed against short, unclear names (y, a_2, g_2, t_2 and others) rather than the Apollo GraphQL runtime's query API. Its rootField() does not override anything, and it returns an empty field, discarding the root type and selections it has just read. The class should implement Apollo's Query contract directly, with readable parameter and return types. Its root field should carry the Query type and the operation's root selections, so the runtime and anything that walks compiled fields get a real description of the operation.

Today GetOrderVoidsReportQuery implements y<Data>. Its Data implements t_2, and serializeVariables takes f_2 and j_2. adapter() wraps the response adapter through c_2.c. The real problem is rootField(). It reads Query.type and GetOrderVoidsReportQuerySelections.__root into locals, then returns a bare g_2(), so the field has no name, type or selections. Because it is not declared as an override, nothing ties it to the operation contract. I want the class expressed in Apollo's own terms: Query<Data> as the supertype and Query.Data for Data. serializeVariables should take JsonWriter and CustomScalarAdapters. adapter() should return an Adapter<Data> built with obj() on the response adapter's Data. rootField() should become an override returning a CompiledField.

For the root field, I build it with CompiledField.Builder, using the type and selections the method already reads. That way the values are actually used, not dropped. I name the field "data". GetDiscountsQuery names its root "getDiscounts", so the naming convention across these classes is not uniform and still needs a look. The response adapter and selections are reached through INSTANCE and get__root(), so those objects probably need to expose exactly that shape. Both need checking where they are declared. The adapter carries an explicit cast to Adapter<Data>, which some sibling queries do without. I keep it here but should confirm the obj() return type makes it unnecessary. The Operation import may end up unused.

GetDiscountsQuery, GetPayInsQuery, GetPayOutsTCQuery and KitchenRePrintQuery move the same way, and KitchenRePrintQuery also gains its missing type argument on Query. A test should pin down that rootField() returns a field whose type is Query.type and whose selections equal the root selections. It should also check that serializing variables writes storeId, dateStart and dateEnd, and that adapter() parses a response where getOrderVoidsReport is null.